In the address edit screen, a failed point check and a failed meet-point search both reach the screen as the same generic error event. Each error handler therefore sees the other request's failures and has to sort them out by job tag alone. Each failure should reach only its own handler, and each failure should be named to match the request it belongs to.

Right now onValidatePointErrorEvent and onGetMeetPointsErrorEvent both subscribe to RequestErrorEvent. CheckFlagTask posts a FlagErrorRequest and SearchTask posts a MeetPointsErrorRequest; I assume both reach these handlers through RequestErrorEvent. That means every failure goes to both handlers. The only guard is matchesJobTag checking "validate_point_job_id" or "get_meet_points_job_id". It works, but it depends on the tags, and the failure names don't match their request events (FlagRequest, StringListRequest). I'm giving each request a failure type named after it, FlagRequestFailed and StringListRequestFailed. The jobs post those, and each handler subscribes to its own type. I'll keep the tag check, since several jobs of the same kind can still be in flight.

The bus registration file and the other jobs get the same renaming, so no caller should keep the old names. I still need to confirm that matchesJobTag accepts the new types. It probably takes a common base that carries requestId and tag. Both jobs post sticky, so whatever clears those sticky failures needs the new types too. A test should post each failure type with its tag and check that only the matching handler runs.